The feedback screen no longer compiles against the current resource selector library and the current toast helper. The picker is still opened and read back with the old entry points and option names. The submit result is still reported with toast methods that have since been renamed. The screen needs to work with the library as it is now: pick at most one image with no camera, read the picked image back, and show the success and error toasts as before.

Today openImagePicker builds the picker with ResourceSelector.with(this), setMaxCount(1) and setShowCamera(false). onActivityResult reads the picked files with ResourceSelector.obtainResult. The library now exposes newBuilder, setMaxNumber, setNeedCamera and resolveResult instead. MaterialFormLayout is being moved to newBuilder and resolveResult at the same time, so the rename is project-wide. On the toast side, the result handler calls AppLogger.showSuccess with a string resource and AppLogger.showError with a formatted string. I need the names that take a resource id and plain text, showResShort and showTextShort.

I am only renaming the calls, not adding adapters or compatibility wrappers around the old names. The behaviour stays the same. There is still a one-image limit, still no camera, and still REQUEST_IMAGE as the request code. The `code >= 0` split between success with finish() and the error toast with the code is unchanged. The result is still read for every request code. A null or empty list still keeps the earlier imagePath.

One thing to check is whether showResShort and showTextShort give the same toast look as showSuccess and showError. They probably lose any success or error styling, which is acceptable but worth a glance. The unused org.jetbrains.annotations.Nullable import can go. A manual check should confirm that picking an image sets imagePath, that cancelling keeps the old one, and that both toast paths appear.